The node-building code in FilterStageDialog is hard to follow. The local variables for the "check all" entry and for each section entry have vague names that don't say what the node stands for. Give them clear, self-describing names so the stage/section tree logic reads easily. The dialog's behaviour should not change at all.

When the user's role is 3 or 4, the dialog builds a synthetic "check all" node with id "0", parent "-1" and bean -1, marks it checked when isAllSelected() is true, and adds it to nodes. It then walks each stage and builds one node per section, with ids running on from the stage id. Each section node records the section's id and copies its selected flag into isChecked. The names node0 and aNode hide this meaning. node0 reads like the first of a series, but it is a special select-everything entry. aNode says nothing about being a section node.

I'll rename node0 to checkAllNode, which matches the check_all string resource it uses. I'll rename aNode to sectionNode, which sets it apart from the stage nodes. Both are purely local renames, so the ids, parent ids, beans and checked state stay exactly as they are. Tests should keep pinning down the existing node layout and checked states, and should not need any changes.